In the admin staff list, every card shows the fallback "Staff Account" instead of the person's name. Staff cards should display each staff member's real name. Tapping a card should still open that staff member's detail view, and it should follow the same click-action pattern the other admin screens use.

StaffItemContent renders each staff map as a clickable Card. It reads the label from staff["name"] and falls back to "Staff Account". The status badge colours ACTIVE green, SUSPENDED orange and anything else gray. The staff records probably store the display name under "fullName", so "name" comes back null and the fallback shows on every card. I'll read "fullName" instead. I need to check which other staff screens still read "name", since they would have the same problem.

The click handler is an inline lambda that sets selectedStaffForDetailState.value to staff. I'll replace it with an AdminStaffSelectDetailAction that takes the staff map and the state holder, passed as onClick. That matches the action and content classes the admin screens are being moved to. It has to set the same state value so the detail view behaves as it does now. A test should check that a record with "fullName" shows that name, that a record without it still shows "Staff Account", and that tapping a card sets the selected staff.